The LearnCalendar view imports Gson's TypeToken under an alias, GenericTypeHolder, and uses that alias as the base of its list token class. The alias hides which library type is meant and reads oddly. The code should refer to TypeToken directly so it is clear and greppable.

Right now the file imports com.google.gson.reflect.TypeToken as GenericTypeHolder, and CalendarListToken extends GenericTypeHolder<MutableList<CalendarData>>. The behaviour is fine. Gson still gets the reified list type through the named CalendarListToken subclass, as the KDoc says. The problem is only that the alias hides the Gson type. Someone searching for TypeToken usages, or reading the class, has to trace back to the import. It is unclear why the alias was chosen. Nothing in this file clashes with the TypeToken name, so keeping the alias buys nothing.

I'll drop the alias from the import and have CalendarListToken extend TypeToken directly. The class keeps its name and its generic argument, so callers that do CalendarListToken().type keep working. Other files that use the same alias probably need the same cleanup, and I still need to look at those. No behaviour changes, so a compile check plus any existing Gson round-trip of calendar data is enough.